The screen that receives files opened from outside the app (deciding between geo data import, map import and backup restore) still relies on the old scattered helper packages and the separate resource holders for layouts and strings, which are being retired. It also holds back all file handling until a separate initialiser reports back. It should use the app's own resources, logging and file utilities, route geo data to the current import screen, and check the incoming file straight away. External files should still be copied locally before import, and a failed copy should fall back to the original uri.

Right now `ImportSwitchActivity` pulls its layout and strings from `LayoutRes` and `StringRes`, logs through `utils.Log`, and checks whether it is still alive with `utils.DisplayHelper`. It reads file metadata through `utils.FileUtils`, where the name field is `fileName`, and it calls `FileTypeDetector.detect`. In `onCreate` it does not examine the uri directly. It gets an initialiser from `MapAppComponentProvider`, waits for `onInitFinished`, and only then calls `checkFileTypeAndContinue`. If init fails or the activity is finishing, it reports "init had error". For files that did not come from inside the app, it copies the stream into `StorageDirs.getImportDir`, passes the copy to `MapFileImporter.importFile` to get the new uri, and sends geo data to `ImportGeoDataActivity`.

The related activities are moving to `R`, `AppLog`, `AppHelper` and `com.miberen.mapapp.util.FileUtils`. Their file info already exposes `name`, as `fileInfo.name` and `FileUtils.getFileInfo(...)?.name` in the neighbouring code show. So this screen has to follow, or it keeps the old packages alive for one caller. I am swapping the names one for one: `R.layout.activity_import_switch`, `R.string.x_uri_empty`, `AppLog.logException`/`logDebug`, `FileUtils.writeStreamToFile`, `FileTypeDetector.detectFileType`, and `it.name`/`fi.name` in place of `fileName`. I still need to confirm that `detectFileType` returns the same `DetectedFileType` enum, because the `UNKNOWN` comparison depends on it.

The initialiser wait goes away. I plan to leave a comment saying the app initialises itself on start, in its base application class. I still need to check that this really holds before an external intent can reach this activity. If it does, the callback only adds latency and an extra failure path. If it does not, routing to `RestoreActivity` or the import screen could run against an uninitialised app. The liveness check inside `reportError` becomes `!isFinishing && !isDestroyed`. That keeps the old intent of not showing a toast on a dying activity without needing the helper.

For the copy step, the destination becomes `AppHelper.getTmpDir`. Since the file now lands in a temp dir and is handed straight over, I use `Uri.fromFile(copy)` rather than running a separate import step here. I assume the import screen does its own import work, and that is worth checking. The `isInsideDir(dir, newFile)` check on the provider-supplied name stays as it is, and so does the rule that `newUri` changes only when the copy succeeded, with null or an exception leaving the original uri. I also need to check whether the temp dir is ever cleaned up, because copies now sit there rather than in a dedicated import folder.

The geo data branch now starts `ImportActivity`. The backup branch still goes to `RestoreActivity`, and the extension switch plus the rule that extensionless files skip content detection keep their current logic. The other callers and any manifest entries that mention `ImportGeoDataActivity` or the old helper classes probably need the same treatment. The dialog and offline archive screens are already moving in the same direction.

Tests should pin down several behaviours. A null uri shows the toast and logs "Uri is null !!". An extensionless file goes to geo data import without content detection. An unknown detected type also goes to geo data import, which is now `ImportActivity`. A provider name that resolves outside the temp dir yields no copy, and the original uri is passed on. A failed stream open keeps the original uri. A successful external copy passes a `file` uri pointing inside the temp dir. When the intent says it was started from the app, nothing is copied.